The loan detail screen refers to its row scope through a type with an unclear name, `q0_2`. That type provides the weight modifiers for the preset buttons, the rate and term fields and the open-term text column, but nothing in the name tells a reader this. Other screens (the borrower card, the goals card, the closure header and the tenant card) have the same problem. I want these places to use the standard Compose `RowScope` type, so a reader can see at a glance how widths are split. The layout and weights must stay exactly as they are.

Today the loan detail content builds its rows and then takes `q0_2.INSTANCE` as the row scope. Every weighted child gets its modifier through a static-style call, `q0_2.weight(rowScope, modifierCompanion, 1.0F)`. That covers the fixed-installment preset, the interest-capital preset, the rate field, the term field and the inner text column of the capital row. All of them use weight 1.0F. The comments already explain the intent: both presets split the row width equally, and the text column takes the remaining space beside the switch. The type name, though, hides that this is the Row's scope. A reader has to trust the comments rather than the code.

The fix is a rename at the type level. I swap the `y.q0_2` import for `androidx.compose.foundation.layout.RowScope`, declare `rowScope` as `RowScope rowScope = RowScope.INSTANCE`, and route the five weight calls through `RowScope.weight(...)`. I keep the same three arguments and the same 1.0F factors. The local name `rowScope` and the surrounding group calls stay untouched, so the composition structure does not move. The import block has `y.q0_2` listed twice. Both copies have to go, or the stale import still points at the old type. `y.y_2` is also duplicated there. That duplicate is harmless and outside this task, so I leave it alone.

I considered switching to instance calls, such as `rowScope.weight(modifierCompanion, 1.0F)`, in the style the tenant card uses with `rowScope.weight(base, 1.0F, true)`. That reads more idiomatically. However, it changes the call shape in every spot and mixes a readability rename with a signature change. Keeping the static-style form with the same argument order makes this change purely a rename in this file. Anyone comparing before and after only has to confirm the type name changed. I can move to instance calls later if the whole codebase goes that way.

The same rename touches other files. The borrower card's weight calls become `RowScope.a(...)` while its `rowScope` is still declared as `r0_2`. The goals card switches its `y.q0_2.a(...)` calls and adds the import. The closure header and tenant card change their `rowScope` declarations. The borrower card and goals card use a method named `a` rather than `weight`. Whether both names really exist on the `RowScope` I'm importing still needs a check across the project. So does whether `r0_2` matches the receiver that `RowScope.a` expects. Further references to `q0_2` probably remain elsewhere and need a search so nothing still imports the old name.

There are no logic branches to worry about here. The `isFixedInstallment` and `isInterestCapital` highlight checks, the `PresetFillAction` variants 2 and 3, and the `InputHandler` variants 4 and 5 are untouched. The risk is mainly at compile and link time. If `RowScope.INSTANCE` or the static `weight` entry point doesn't resolve, the screen won't build. If it resolves to a different implementation, the weights could behave differently at runtime.

For tests, a build of the module is the first gate. Beyond that, I'd pin down the layout. A Compose UI test on the loan detail screen should assert that the two preset buttons have equal widths. It should check that the rate and term fields also share their row equally when both are shown. It should also confirm that the capital row's text column fills the space while the switch keeps its natural width at the end. Equivalent width checks on the borrower card's button row would catch any mismatch there, including the 1.3F versus 1.0F split.